The GarneLio deep-link screen's view model no longer builds against the code around it. The page states are now named Loading, Success and Error. The repository call is no longer typed to the token response. The view model also reaches into the shop module for a helper. The view model should again load a token and report loading, success or failure, so the launcher activity can open the bundle or show the error dialog.

Right now GarneLioViewModel starts in GarneLioPageState.LoadingState. It calls repo.execute() on the io dispatcher and matches the result against bare SuccessResult and ErrorResult. On success it emits SuccessState(result.unwrapOk()), and on failure it emits ErrorState. It also imports unwrapErr from the shop view model package. The repository now implements a non-generic SuspendCall, and its execute() returns Any? that wraps getGarneLioToken(). The page state variants have also been renamed. So the old type checks, the unwrapOk call and the state names no longer line up. The launcher activity now calls getGarneLioToken() and branches on the new state names, so the method name here stays as it is.

Because execute() returns Any?, the result carries no type. I match with star projections, SuccessResult<*> and ErrorResult<*>, and cast result.value to GarneLioTokenResponse. The alternative of making the call generic again would mean changing the shared interface, and that is out of scope here. I drop the shop-module import because nothing needs it. Two edge cases still need a look. The cast throws if value is ever something other than a token response. If execute() returns neither result type, nothing is emitted and the screen stays on Loading. Tests should check three things: the initial state is Loading, a success carries the token into Success, and an error emits Error.